The playbill repository in the epg2 package refers to the libraries it depends on through short, unclear names such as `org.d.a.f_2`, `android.arch.lifecycle.o`, `b.a.i.a` and `g.a.a_2`. These do not match the public APIs of LiveData, RxJava, EventBus, ThreeTen or our logging helper, so nobody can read or maintain the class. It probably does not build against the real libraries either. The class should be expressed with the libraries' ordinary public API and keep exactly its current behaviour: cache lookup, batch download, caching, event posting and log messages. The neighbouring repositories are being brought in line the same way.

Today `PlayBillRepository` keys its requests on a `PlaybillRequestForChannelDate` whose day is typed as `org.d.a.f_2`. It builds a live data through `android.arch.lifecycle.o` and wraps its work in `b.a.i.a(Callable)`. It posts events with `org.greenrobot.eventbus.c_2.a().c(...)` and logs with `g.a.a_2.a()` and `g.a.a_2.b(...)`. The method names are just as unclear: `a`, `b`, `c`. Each of these has to be mapped to the real call it stands for. The context settles most of them. The day is turned into a zoned start of day, so it is a ThreeTen `LocalDate` and the call is `atStartOfDay(ZoneId.systemDefault())`. The Callable plus a scheduler plus an argument-less subscribe is `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. The logging guard is `Logs.treeCount() > 0` followed by `Logs.info`, the same pattern the channel repository and the login controller are moving to.

The live data choice matters more than it looks. The Callable runs on the io scheduler, so delivering results through `setValue` would be wrong off the main thread. I use `MutableLiveData.postValue(cached)` in both branches, and the return type stays `LiveData`. For the batch call, the category repository calls `toObservable()` on `executeBatch`'s result. That suggests it returns a `Single`, so `blockingGet()` replaces the unclear `.a()` and the `ExecuteBatchResponse` cast should become unnecessary. I want to confirm the extension's declared type before dropping the import. The surrounding try/catch stays as it is. A failed batch still prints the stack trace and returns from the Callable without caching, without posting the cached list and without sending `downloadFinishedEvent`.

The two event fields are currently built as `UiConstants()` and `ApiConstants()`. Those are probably Kotlin objects, so I reference them directly rather than constructing them. I need to check they are indeed `object` declarations, because EventBus dispatches on the posted instance's class and subscribers must still match. The event order stays as it is. The started event still goes out before the cache lookup, so it is sent even when everything is cached. The started event is also posted a second time after the batch response rather than a distinct event. I leave that order unchanged in this pass and will raise it for a separate look, since changing it here would mix a behaviour change into what should be a pure translation.

Some named arguments also have to line up with the real declarations. `PlayBillListRequest` is called with `channelIds`, `startTime` and `endTime`, which I believe are really `channelid`, `begintime` and `endtime`; I need to confirm that against the model class. For `toPlayBillItem` I switch to positional arguments, version then recordlength, so the call doesn't depend on parameter names I haven't verified. `startOfDay()` and `endOfDay()` are applied to a `ZonedDateTime` now. I still need to check that an extension with those names exists for that type.

Other pieces move together. `ChannelRepository`, `CategoryRepository` and `LoginController` get the same treatment with `MutableLiveData`, `Prefs`, `BehaviorSubject`, `Single` and `HttpUrl`. The Gradle dependencies must expose RxJava 2, RxAndroid, EventBus and ThreeTenBP under their normal packages. The subscribe call still has no error consumer. An exception outside the try block, in the DAO for instance, goes to RxJava's global error handler, same as before.

A test should pin down the behaviour rather than the names. Two `PlaybillRequestForChannelDate` with the same channel and `LocalDate` must be equal and hash alike. With everything cached, the live data receives the cached list and the started then finished events are posted. With a batch failure, no finished event arrives and nothing is inserted. On success, the built requests cover the entry's day from start to end of day in the system zone.